In the KEPU payment entry form (UnosUplataUKepu), the shop code, sequence number and amount fields are created with a bare literal 4 as their horizontal alignment argument. Nobody reading the form can tell what that number means, and it silently depends on the value of a Swing constant. The fields should stay right-aligned, as numeric fields usually are. The alignment should be stated in a way that is self-explanatory and robust, so the form is easier to maintain and matches the rest of the codebase's intent.

In initComponents the form builds three text fields, txtSkla, txtRbr and txtIznos, with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably passed through to a horizontal-alignment setter. In javax.swing.SwingConstants, RIGHT has the value 4, so these fields already render right-aligned. The problem is readability, not behaviour. A reader has to know the Swing constant table to see that 4 means RIGHT. Someone might also "fix" the number to a different one by guesswork.

I'll replace each literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. I prefer the SwingConstants name over JTextField.RIGHT, which would compile through inheritance, because SwingConstants is the interface that defines the value. It also makes clear this is a generic alignment constant, not something specific to JTextField. Since the constant equals 4, the compiled call is identical and there is no behaviour change. txtOpis uses the two-argument overload and stays as is, and its default alignment is untouched.

Nothing else in this file needs to change. Other forms probably call createSelectAllTextField with the same magic number and would deserve the same cleanup, but that still needs a look and isn't part of this task. A test would only need to confirm that the three numeric fields still report SwingConstants.RIGHT as their horizontal alignment after initComponents runs, so the refactor is pinned down as behaviour-preserving.